The template background editor screen does not build. It imports classes from packages that no longer exist, and it calls helper methods with unclear one-letter names on the animation view, the RecyclerView layout managers, the TabLayout and its tabs. None of these match the library APIs the project now compiles against. The listeners that serve this screen also read and write state that the activity does not declare. I want the activity to compile and to keep its behaviour: loading animation, tab-to-list scrolling, template highlighting and brush wiring. Until then the editor cannot ship.

The activity mixes working code with calls that do not match any API I can resolve. The loading view is driven through `animationView.d()`, and its listener is attached through `animationView.e.b_3.addListener(...)`. Template positions are restored with `templateLayoutManager.p1(..., 0)` in four places. The TabLayout is wired with `a(...)`, tabs are built through `i()`, `c(...)` and `b(...)` on a type named `h_2`, and RecyclerViews get scroll listeners with `j(...)`. The imports point at `app.crash.CrashHandler`, `app.render.FilterRenderer`, `app.assets.ShareItem` and `Ob.h_2`, and those do not line up with where the classes actually live.

The fix is to speak the real library vocabulary. The animation view's `getDuration()` already suggests a Lottie-style view, so I'll use `playAnimation()` and `addAnimatorListener(...)`. The layout manager calls become `scrollToPositionWithOffset(...)`. The tab code becomes `addOnTabSelectedListener`, `newTab`, `setText` and `addTab` on `TabLayout.Tab`, and the scroll listener call becomes `addOnScrollListener`. I could keep thin wrappers that expose the short names, but that keeps the unclear vocabulary alive for no benefit. The listeners are already moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab.getPosition()`, so matching them directly is the consistent choice.

There are a few spots where only the types change. `getGLSurfaceView()` on the editor view probably returns `org.wysaid.view.ImageGLSurfaceView`, so the local holding it should use that type rather than `FilterRenderer`. `CrashHandler` moves to the `crash` package and `ShareItem` to `app.data`. The `LinearLayoutManager` for the background list is built as `(HORIZONTAL, false)` without a context. No constructor takes that shape, so it needs `this` as the first argument.

The listener classes also need state on the activity. The scroll and select listeners read `backgroundScrolling`, `styleScrolling`, `styleSectionStarts` and `styleNames`, and I'll declare those here. `styleSectionStarts` and `styleNames` are raw lists, because the listeners cast entries to `Integer` and `String` and index both by the same section. The sticker listener now calls `selectSticker`, `templateBitmaps`, `setTextToolStates`, `updateStickerIcons`, `updateToolStatesForSticker` and `updateToolStates`, and passes the activity itself as the Toast context. Those members must exist under those names, and I still need to check each one. The other listener code also expects `adjustMode` (2..6 for brightness, contrast, saturation, hue and warmth), `progressValue`, `replacingImage`, `addingImage`, two overlay views and a static `isFirstLoad`.

One caution: the select and scroll listeners still call `p1`, `Z0` and `a1` on layout managers. They also reference `levelSteps`, `backgroundNames`, `tabLayout`, `categoryTabs` and `styleItems`. Those need a look in the same pass, or the build will stay broken one file over. The scroll listener picks the last section when the last visible item is the final element. Otherwise it falls back to section 0 when no range matches, and renaming must not change that. In the select listener, the null check on the style manager has to stay, since `templateLayoutManager` may not be set yet.

For verification, the first bar is a clean compile of the activity together with its listeners. Beyond that, a test should confirm a few behaviours. `addTab` produces tabs whose text matches the resource string. Selecting tab N scrolls the background list to `levelSteps[N]` with offset 0, unless `backgroundScrolling` is set. Scrolling past a section start selects the matching tab. Restoring a template still scrolls its row to offset 0 and highlights either its image URL or its background URL. Finally, the loading animation still plays, and its listener still fires.